The couples horoscope tab on the home screen does not behave like the in-depth, career and wealth tabs. Those tabs show the report page for the stored profile as a masked preview and let the user buy from inside the page. The couples tab is still a separate native screen, and it is also embedded in the couples report screen. The couples tab should show the couples report page for the default profile and a second profile picked on the tab, masked until bought. Buying from the page should put the couples report for that pair in the cart. If no partner has been picked, the user should be told to pick one and nothing should go into the cart.

Today CoupleHoroscopeFragment is a plain Fragment with its own buttons and layout, and it hands the purchase to an AddtoCartListener. Two saved profiles are picked through UserProfileAdapter, mode 0 for the first and 1 for the second, and the pair is kept as COUPLESDATA in AppSettings for the "CU" purchase. CouplesReportActivity also adds this fragment into its couplesreportcontainer the first time it is created. The result is a couples page that looks and buys differently from every other horoscope page in the home pager.

The other pages (LI, WL, CP) already share one base, HoroscopeCategoryListener. That base shows the report in a WebView, masks it unless the product or a combo holding it is owned, and exposes an "Android" bridge. Through the bridge, buyNow fetches the price and hands the product to the cart. I would rather make the couples page another user of that base than rebuild the same web, price and cart flow inside the fragment. So the fragment extends HoroscopeCategoryListener and holds a WebView, a progress bar, a no-internet text and a mask flag that starts at "1". It keeps the activity it is attached to for the base class. I still keep the profile picker text views, firstProfileText and secondProfileText, because choosing the partner is the one thing the couples page adds. The base class doc comment should list couples CU next to the others.

The couples report needs both people, so the page URL carries the first (default) profile and the picked second profile. Picking a second profile must reload the page. The buy has one extra duty: before the product is handed on, it writes the pair as COUPLESDATA so that the purchase sends the right couple. The edge case is a buy with no second profile picked. That must stop with the txt_select_partner toast and leave the cart untouched, instead of ordering a report for one person.

CouplesReportActivity no longer hosts the fragment, because the fragment now needs a web page and the pager's setup. Picking another couple happens on the home pager's couples page, and the activity's comment should say so. Its container in the layout is probably left empty now and may need a look.

The tests go into the existing HoroscopePagesTest, reusing its webView and fetch helpers and the FreshInstall profile. The first test stores a second profile named Ravi and opens the tab at Constants.coupleReportPos. It taps secondProfileText and picks Ravi from the dialog by finding his name in the dialog's views. It then checks that the loaded URL is couple-horoscope.php with mask=1 and both names, and that the fetched page says "Couples horoscope of Asha and Ravi" with the masked class. Next it calls buyNow on the bridge and answers the profile dialog through R.id.profileList. It asserts that CartActivity starts, that the cart's first item is "CU", and that COUPLESDATA names both people.

The second test opens the tab with only the stored profile and buys at once. After idling the main looper, it asserts that the latest toast is txt_select_partner and that the cart is empty. Between them, the two tests pin down both the URL and the cart path.